The factory classes guard every provided value with a call to `a75.e`. That name says nothing about what the call does, so anyone reading or maintaining the providers has to look it up. The null check on provider returns should be readable at the call site, consistently across all factories.

Right now `LanguagePreloaderFactory` gets a `LanguagePreloader` from `module.provideLanguagePreloader(...)` with the wrapper, both progress repositories, the word index store and the scheduler. It passes the result to `a75.e` and returns it. The eighteen other factories follow the same pattern: `RetrofitProvider`, `ResourcesFactory`, `HttpCacheFactory` and the rest. The helper probably checks that a provides method did not return null, but the name `a75.e` hides that. What it throws, and with what message, still needs a look.

I'll point every factory at `Preconditions2.checkNonNullProvidesReturn` and update the imports. I won't inline an `Objects.requireNonNull` at each site, because a shared helper keeps the message and exception type uniform. Behaviour must not change. `Preconditions2` has to exist with the same semantics as the `a75` helper, and any remaining references to `a75` need updating. A test should pin down that a null provider return still fails the same way and a non-null value comes back unchanged.